The generic model class has accumulated noise that makes it harder to read and review. Several lookup and removal methods cast the first list element to the type it probably already has. The criteria loop in the query-building method advances its index in an odd compound way, so it is hard to see that it matches the "four positions per criterion" comment. Clean these up without changing behaviour, so the code reads plainly and stops drawing redundant-cast warnings.

In the get and remove methods, the code takes `lista.get( 0 )` and casts it to `(T)` before returning it or passing it to `objetoDao.remove`. The list is probably already typed as `List<T>`, since it comes from the generic DAO. If so, the cast does nothing except trigger a redundant-cast warning. I still need to confirm that each `lista` is declared with `T` and not as a raw type, because dropping the cast from a raw list would not compile. `getObjetosPorCamposAproximados` stores the DAO result in a local variable only to return it, so I can return the DAO call directly.

The loop in the criteria method uses `i+=3, i++` as its update. That does advance by four, which agrees with the comment saying each criterion takes field, value, type and condition. The split form makes readers wonder whether the stride is three or four, and it invites someone to "fix" it wrongly. Writing `i+=4` states the intent once. The bound `i < parametros.length` and the null-tag skip inside the body stay as they are, so a trailing incomplete group behaves exactly as before.

None of this should change behaviour. A useful test builds a query with two or three full groups of four parameters. It checks that each group's field, value, type and condition are read from offsets 0, 4 and 8, and that a group with a null tag is still skipped. The existing get and remove tests should pass without modification.